Two things on the phone home page misbehave. When a refresh is pulled while the server is unreachable, it never settles: the spinner keeps going and the page shows the empty state instead of what it can still show, such as the register card. And when every featured issue is custom-only, the featured rows still try to appear. A failed refresh should stop the spinner and leave a usable page. Featured issues that are all custom-only should produce neither a "Featured issues" row nor a "Featured magazine" row. The home page tests should cover both cases.

In FragmentPmHome, the failure callbacks for the categories request and the Volley requests are empty. mRequestCompleteCount only counts rows that were added, so when requests fail it probably never reaches the point where the refresh is treated as done. The current refreshReloadsFromEmpty test matches that. It stops the server, calls refresh, waits a fixed second, and then asserts a null adapter and a visible empty view. In the featured-issues handler, the filtered issue list is not checked for emptiness. The featured row is added anyway, and the magazine-of-the-day scan then runs over a list whose comment assumes at least one issue.

My fix is to count failures in the same mRequestCompleteCount through a shared onRequestFailed, instead of adding a second counter, so the existing completion logic decides when to finish. For featured issues I return early when the filtered list is empty, which skips both rows at once. The comment above the scan needs updating so it points to the new post-filter check.

I'm rewriting the refresh test. It stops the server, sets the SwipeRefreshLayout to refreshing by hand, and calls refresh. It then waits until refreshing has stopped and the list has one child, instead of waiting a fixed second. It should pin that the only row is PmRegisterCard and that the empty view is GONE. The new featured test needs edited server data: every issue that has "f" also gets "o" set to true, which I take to mean custom-only. To do that cleanly, TestServer gets a helper that restarts the ApiServer on an edited copy of data.json. PlusTest already builds that edited copy by hand, so it can reuse the helper. The test then asserts that neither featured row appears.